The network response handlers across the app dispatch on bare integer request-action codes such as 5046, 5047 and 5052 in the school search screen, and the same kinds of literals appear elsewhere in fragments and activities. Readers cannot tell which request a number means without hunting through the API layer, and one mistyped digit quietly routes a reply to the wrong branch. The handlers should refer to each request action by a readable name that is defined once and shared with the code that issues the request. Behaviour must not change.

In the school search activity, mListSchoolHandler switches on requestAction. On success, 5046 and 5047 hide the progress dialog, assign mObjects and set an adapter, either the endless search adapter or mAdapter, depending on isSearchMode. 5052 hides the dialog, assigns mObjects from data and sets mAdapter. On failure, all three hide the dialog and toast msg. The comments above the handler and in the search method also cite these raw numbers. The logic is fine. The problem is readability and the chance of typos. The same numbers are probably also hard-coded in the API classes that send the requests, so the two sides can drift apart without anyone noticing.

The network package appears to hold a central class of action codes, Coder, and I'll reference its constants directly: LIST_SCHOOL, SEARCH_SCHOOL, LIST_AREA_SCHOOL. I still need to confirm that each constant equals the literal it replaces (5046, 5047, 5052). These must be compile-time constants, meaning static final ints, because switch case labels require that. I could define private constants in each activity instead, but that would copy the numbers into every screen and recreate the drift problem. Referencing the shared class keeps one source of truth.

The same substitution applies to the other handlers. The loan-apply fragment uses LIST_AREA_SCHOOL and GET_VCODE. There is DELDEPUTYDIRECTOR for the deputy-director delete, UPDATECID in the splash screen's failure guard, ADD_NOTICE for announcements, COMMIT_ORDER for the refund screen, MODIFY_GROUP and OUT_GROUP for class details, and GET_LOAN_PRE for the loan home page. Each file needs the Coder import. I'll also reword comments that mention the numbers so they use the names. Any code left that still tests a raw literal should get a grep, since a missed one would still compile and work but would defeat the purpose.

A test should fix the values behind the names: LIST_SCHOOL, SEARCH_SCHOOL and LIST_AREA_SCHOOL equal 5046, 5047 and 5052, and likewise for the other constants used. It should also check that the names are distinct, so a bad value cannot silently match the wrong if test or be rejected as a duplicate label. After that, checking that each handler still takes the same branch for each action is enough.